Several screens reach for shared UI through unrelated helpers: the fraud review card draws a user's letter avatar via FontUtils.drawLetterAvatar, and the sign-in methods and settings/compose screens open bottom sheets through PriceUtils.show and PriceUtils.showDialog. The shared components file should offer a proper avatar and a proper app sheet, so that callers use components named for what they do.

The shared components file already holds AppButton and LoadingIndicator, written from how their callers invoke them. The avatar callers pass a subtitle-like value, a title, a size of 32 dp, a modifier and a boolean. I read these as url, name, size, modifier and online. The sheet callers pass a close action, a boolean and a composable content lambda. For the avatar, I render the first letter of the trimmed, upper-cased name in a Text that is sized to size dp and carries a contentDescription of the full name, so screen readers announce the person rather than the letter. I do not load the picture at url, and I do not draw the online dot; the KDoc says so plainly. An empty or blank name gives an empty letter, which is acceptable.

For the sheet, I wrap ModalBottomSheet with onDismiss as its dismiss request. The auth methods caller passes true for the flag and the compose screens pass false. What the flag means is unclear, so I accept it, ignore it, and document that rather than guess. A test should pin the avatar's letter and contentDescription, and check that dismissing the sheet calls onDismiss.